When the login flow handles a successful token request or menu request, the response payload has to be force-cast to its concrete response type. That cast is unchecked and hides type mismatches from the compiler. The successful results of these API calls should arrive already typed, so callers can read fields directly and any mismatch is reported at compile time.

In LoginViewModel, the NetworkResult.Success branches cast result.results with `as RequestTokenRes` and `as RequestMenuRes` before reading database, authToken, or serializing the menu with DataUtils.toJson. This means NetworkResult probably carries an untyped payload, or the api functions return a flow of an unparameterized result. A wrong payload would only show up as a ClassCastException at runtime. The better fix is to make NetworkResult generic and have requestToken and requestMenu declare their concrete response types. Smart-casting on `is NetworkResult.Success` would then yield a typed `results`, and the casts can go. Keeping the casts and catching failures would only hide the real problem.

Other places also need work. The NetworkResult class, the api interface signatures, and the repository or flow wrappers need checking, along with any other view models that still cast. The LiveData holding _requestMenuRes probably needs its type parameter updated so postValue(result) still compiles. A test should check that a success emission exposes a RequestTokenRes whose database and authToken can be read without a cast, and that the menu result is still serialized into SessionManager.